On the subject list screen, the list can show wrong content after changing the sort. If I switch between recommended, hot and time ordering while a page is still loading, the late reply from the old request can land on top of the new list and mix items from different sort orders. Also, after hitting the last page, or trying to load more while offline, later load-more attempts can skip pages instead of retrying the one that failed. The list should always match the current sort, and paging should resume from the right page.

Both loaders, loadSocialPage and loadSearchPage, take a pageNo, do a few early checks, then send a GET with the page number. Their onSuccess and onFailure callbacks update the shared list state unconditionally: they call onLoadComplete on loadMoreListView, dismiss the progress dialog and, on success, probably parse the response into the adapter and update totalPages. Nothing ties a response to the request that is current. switchSort resets the tab underline views and then probably reloads from page 1 under the new sortOrder. If the previous request is still in flight, both replies will arrive, and whichever comes last decides what the user sees. An older page-2 reply can even append onto the freshly reset page-1 list of the new sort.

I want each response to be ignored when it belongs to an older batch. The lightest way is an int counter field, loadToken, that switchSort increments before anything else. Each loader copies its current value into a final local just before it builds the request, and both callbacks return at once when the captured value no longer matches the field. Cancelling the OkHttp call would also work, but that means keeping a Call or a request tag around and relying on how OkHttpClientManager handles cancellation, and cancelled calls may still reach onFailure. A counter is local to this file and covers success and failure the same way. Because callbacks probably run on the main thread, like switchSort, a plain int is enough and needs no synchronisation. A discarded reply also skips dismissProgress and onLoadComplete. That is fine because the newer request owns those calls now.

The paging bug is separate but lives in the same paths. The page field is probably advanced before a loader is called for load-more, so when the loader bails out early the counter stays one ahead. That happens in two places: when pageNo is past totalPages (with totalPages not zero), and when there is no network on a page other than the first. The next scroll then asks for a page that was never loaded. In both of those early-return branches I set page back to pageNo minus 1, so the next attempt requests the same page again. On page 1 with no network the loading state is shown and page needs no fix.

Where I capture the token matters. If I read it after the early returns and before the request is built, a load that never gets sent never holds a token. The token also describes the request that actually goes out, so a sort switch between the progress dialog and enqueue still counts.

Other things may start a new batch without going through switchSort, such as changing currentTab or a pull-to-refresh. Those still need a look to decide whether they should bump loadToken too. The failure callback's handling of page on a real network error also needs checking.

A test should hold back the response of a sort-A request, switch to sort B, let B's response arrive and then release A's. The list must show only B's items and the progress state must be correct. A second test should scroll past the last page, or go offline on a later page, then scroll again and confirm the same page number is requested rather than the one after it.